Image loading in the post list items still calls an unclear single-letter API (com.a.a.c_2, com.a.a.g.g with calls like a and b), which is hard to read and maintain. The horizontal post item should load featured images through Glide's public API, with the same purple placeholder, red error color and clear-on-missing behaviour.

Today the horizontal post item builds an options object from com.a.a.g.g, sets R.color.md_purple_50 through a() and R.color.md_red_50 through b(), and then chains b(context).b(options).a(url).a(image). When there is no featured image or no source URL, it clears the ImageView. The names say nothing about what each call does. Judging by how they are used, they probably map to placeholder, error, with, applyDefaultRequestOptions, load and into. I want the code to name those calls directly, so I'm moving to com.bumptech.glide.Glide and RequestOptions.

The null guard and the setImageDrawable(null) branch stay the same. Keeping applyDefaultRequestOptions instead of switching to apply() keeps the existing chain's shape, so behaviour shouldn't change. The other image-loading call sites need the same treatment, each with its own Glide import. That includes the downloadOnly/submit path used for sharing files. A test should check that a post with a source URL loads into the view with the placeholder and error colors, and that a post with a null featured image or null URL ends up with a cleared drawable.